AttributeQuerySpecification no longer lines up with the reworked match and matcher classes it depends on. Its two factory calls, for getting a matcher from an engine and for building a match from parameters, need to follow the current API. Matches it builds from parameters should be immutable.

Today instantiate(engine) calls ElementPairPropertyMatcher.on(engine), and newMatch(...) calls PropertyValueEqualsMatch.newMatch with the three casts in element, element2, property order. PropertyValueEqualsMatch is now abstract. Its constructor is package-private in the matches package, and its setters throw UnsupportedOperationException when isMutable() is false. This spec lives in the matchers package, so it cannot construct a match directly and has to use a static factory. A match made from raw query parameters should be the immutable kind. So I call PropertyValueEqualsMatch.newImmutable and switch the matcher lookup to ElementPairPropertyMatcher.getOrCreate(engine).

The casts and argument order stay as they are, so a wrong type still throws ClassCastException. ClassPropertyQuerySpecification gets the same kind of update (obtain, newImmutable). IdPropertyEqualityErrorQuerySpecification still calls on and newMatch and needs a look. A test should check that instantiate(engine) returns a matcher. It should also check that newMatch returns a match whose getFirstElement, getSecondElement and getProperty follow parameter order, and whose set(...) throws.